The task list screen no longer compiles after the shared helpers were renamed. The toast utility class, the dialog factory's confirm-dialog method and several task-adapter methods all have new names or listener types, and this activity still calls the old ones. The sent-tab delete confirmation also needs somewhere to remember which task the user picked while the dialog is open. Separately, the screen's pause callback ends by calling the parent's stop callback instead of its pause callback, which breaks the lifecycle contract. The screen should build and behave as before: tabs, paging, empty-list toasts and deleting sent tasks.

Right now the activity imports and calls `ToastUtil.showToast` for the empty-list toasts. It builds its delete dialog with `CustomDialogs.createConfirmDialog` and a `TaskDeleteConfirmListener`. On the adapter side it calls `setList`, `setTodayList` and `setOnTaskDeleteListener`. Other screens in the same package are being moved to `ToastUtils` and `CustomDialogs.createCommonDialog`, which takes a `DialogInterface.OnClickListener` instead of the old confirm-listener interface. The old names no longer resolve here, so I need to bring this activity in line. The adapter now exposes `setTasks`, `hideDates` and `setDeleteListener` for the same three jobs: replacing the list when a page is appended, putting the today tab into its today display mode, and reattaching the delete callback after a first-page load creates a fresh adapter.

Most of the edits are mechanical, but I don't want any behaviour to drift. The paging logic stays as it is. For a first page, a new `TaskListAdapter` is set on the list view, with the "load list empty" toast when the result is null or empty. For later pages, the page is appended with `addAll` and the "add list empty" toast appears for an empty page. The comment noting that a null later page makes `addAll` throw still describes the code. I'm leaving that alone because this is a rename pass, not a fix for that path.

`TaskDeleteConfirmListener` is passed straight into `createCommonDialog`, so it has to implement `DialogInterface.OnClickListener` now. It probably lives in its own file, and it needs a look to confirm it was converted. That listener, and probably `sentAdapterCallback`, need shared state: which sent task is awaiting confirmation. I'm adding an int field on the activity holding that id. The adapter callback sets it, and the confirm listener reads it when the user presses OK. Holding it on the activity is simpler than rebuilding the dialog per row, and the dialog is created once in onCreate. For the same reason, `loadTasks` and `setTabsEnabled` drop `private` and become package-private. The separate listener and handler classes in this package, such as the title-bar listener or the delete listener after a successful delete, can then reload a tab and toggle the tabs without reflection or synthetic accessors.

The one real bug is in the lifecycle method that logs the leave via `ClassActionLogger.logLeave` and unsubscribes the class channels. It ends with `super.onStop()`, and judging by the fix it is the pause override. An onPause that never calls `super.onPause()` fails Android's super-call check. It also runs the parent's stop logic at the wrong moment. I'm changing it to `super.onPause()` and leaving the logging and unsubscribe order unchanged.

Argument order matters for the dialog. Here OK is the positive label and cancel the negative, while `SystemSettingActivity` passes them the other way round. I'm keeping the existing order, since only the factory's name and listener type change. I should also check the confirm listener against the `which` button value it now receives, because it is now called as a click handler.

A test should pin down a few things. Pausing the activity calls through to the parent pause without a lifecycle exception. A first-page result with no tasks shows the empty toast, and an empty later page shows the "add" toast. The today adapter is switched to hide dates after every update. The sent adapter keeps its delete listener after a first-page reload. Confirming the delete dialog acts on the id stored when the user tapped delete, not a stale one.